The legacy explore and recipe-archive screens no longer compile against the current Hilt setup and shared APIs. Several call sites use stale parameter names. The module needs to build again, with each screen's injection and behaviour unchanged.

ExploreActivity, ExploreFragment and the two archive fragments extend generated Hilt_* classes directly. With that pattern, Hilt must be told the real superclass in the annotation, but each annotated class only carries a bare @AndroidEntryPoint. RecipeArchiveFragment has no annotation at all, so its Hilt_RecipeArchiveFragment is probably never generated. Another option would be to rely on the Gradle plugin and extend the real bases instead. Naming the base explicitly is smaller and keeps the existing class shapes: AppCompatActivity for the activity, Fragment for ExploreFragment, and BaseFragment for both archive fragments. I still need to confirm each of these matches the superclass the code actually expects.

The remaining errors come from renamed APIs. CookbookWebScreen takes showBackButton instead of isHCVisible. getFragment's argument is screen. DialogFactory's popup parameters are renamed, for example imageResId and onPositiveClicked. BaseFragment probably exposes the presenter through getPresenter(), so RecipeArchiveFragment needs a method instead of a property override. A test should pin down a few things. The activity should still hide the toolbar and show the web screen with a back button. ExploreFragment should still prefer the webview when both flags are set.